Many Robolectric test classes repeat the same hand-written loop: walk a backend JSON array and keep the records whose numSocio, or some other field, equals a value. Each copy differs a little. The tests should share one way of looking up backend records so they read simply and stay consistent.

Today the SettingsTest helper typesOnForMember iterates backend.data().getAsJsonArray("clientNotificationTypes") as JsonElement. It calls getAsJsonObject() on every element, compares numSocio to "1024" and collects fk_idTipoNotificacoes. OwnPlansTest, MultimediaTest, TrainingDaysTest, PushTest, TrainingPlanTest and ExerciseRecordsTest each repeat this loop, some wanting every match and some only the first. I am moving that filtering into AppTestBase as two helpers. records(array, field, value) returns the matching JsonObjects as a list, and record(array, field, value) returns the first match or null. Each caller then keeps only its own intent: deep-copying, throwing when a record is missing, or counting with size().

In this file the loop becomes a for-each over records(..., "numSocio", "1024"). The JsonElement import gives way to JsonObject. The helper has to return JsonObject for that to work, and it has to keep the existing string comparison on the field. The call stays inside synchronized (backend). The tests' behaviour shouldn't change: existing assertions stay, and they should still pass.